The one-checkbox filter row no longer matches the current shared UI kit. It should draw its check mark with the kit's checkbox card and show its title in the standard body text style, so it builds and looks like the other filter rows.

`OneCheckboxContent` draws a row with a card and a text. The card comes from the generic `app.ui2.Card` and is called with two modifiers, a `0.0f` argument and `checked = oneCheckbox.item.isOn`. The title uses `AppTypography.style`. These references probably no longer line up with what the kit offers; the neighbouring files are moving to renamed APIs too. The kit has a dedicated `checkboxCard`, which is the correct component for a check mark, and `AppTypography.body1` is the named style for body text.

I import `checkboxCard` under the alias `Card` so the call site and its comment about `isOn` stay exactly as they are. Renaming the call would also work, but the alias keeps this edit small. I still need to check that `checkboxCard` accepts the same parameter list. The click handling and padding do not change. A test should check that the card shows checked exactly when `isOn` is true before a click, and that the title renders with `body1`.